Long-pressing an animated GIF in the image dialog and choosing to save it to the gallery or share it to WeChat crashes the app. Both actions only work for still images today. Both should also work when the picture is a GIF, saving or sharing a usable still image instead of crashing, so that users can keep or pass on animated pictures too.

In DialogUtils, the save and share-to-WeChat handlers each load mImageUrl through Glide into a SimpleTarget<Drawable>. Each one then casts the resource to BitmapDrawable to get a bitmap for ImageUtils.saveBitmap2Gallery or ImageUtils.shareImgToWx. When the URL points to an animated GIF, Glide hands back a GifDrawable, which is not a BitmapDrawable, so the cast throws a ClassCastException. Both handlers fail the same way, so I fix both.

The smallest fix is to check for GifDrawable first and take its firstFrame as the bitmap, falling back to the existing BitmapDrawable cast otherwise. Loading with asBitmap() would also avoid the crash. But then both Glide calls and the target's type have to change, and this keeps the current load path intact. Saving the raw GIF bytes would keep the animation, but ImageUtils takes a Bitmap, so that is a bigger change and I leave it out. Any other Drawable type, or a null resource, still hits the hard cast and can still crash. That is worth a follow-up. A test should check that a GIF URL saves and shares without crashing, and that static images behave as they do now.